After a member's marker is tapped on the map, the map stops receiving responses from the shared PostOffice. Refreshing the nearby list (the sxBt button) no longer updates the markers. After a tap has been handled, the map should go back to receiving its answers so refresh works as before.

In onTap, the overlay installs its own client on the shared PostOffice before posting. It then calls postOffice.revokeClient() as the first step in onReceive. That stops later responses from reaching the tap callback, but it also leaves the PostOffice with no client at all. The map's own client was replaced when the tap posted and is never put back. Any later request the map makes, such as refreshing nearby members, gets a response that nobody handles.

The fix is to make the map the client again in place of revoking. I'll call setClient(new AdapaterClients(mContext)) there, before the dialog is cancelled and the JSON is parsed, so a parse failure can't skip it. Saving and restoring the previous client would be tidier, but nothing here shows the PostOffice exposes the current client. Building a fresh AdapaterClients from mContext matches how the map probably installs it, though I still need to check that. The class comment needs updating to match. The test should tap a marker and close the card, add another member, click sxBt, and then assert that the map shows both members again.